TextCallback and many sibling callback classes implement their own ad-hoc function interfaces (SingleArgFunction and similar) and a custom unit result type. So they cannot be passed where Kotlin's standard function types and Unit are expected. They should interoperate with Kotlin callers directly.

Right now TextCallback implements SingleArgFunction and holds a SingleArgFunction delegate. In invoke it casts the argument to String, calls ChangeTracker.applyText with the delegate, and stores the result as UnitResult. It also bumps the static sequence counters around that call. The sibling adapters have the same problem under different names: UnaryInvoker, UnaryLambda, Lambda1, UnaryFunction, NoArgFunction, Lambda0, Producer. Their result types vary too: UnitResult, UnitValue, VoidResult. These local types duplicate kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, which is why the adapters can't be handed straight to Kotlin code.

I'll switch TextCallback to implement Function1, type the delegate and constructor parameter as Function1, and hold the applyText result as Unit. I'm not adding wrappers, because a wrapper keeps the duplicate types alive. The counters and the cast stay untouched. ChangeTracker.applyText probably has to accept Function1 and return Unit, which still needs a look. A test should check that a String argument reaches applyText together with the delegate, and that any other argument type still throws ClassCastException.